The filler data loader is flaky in two ways. Its in-memory page cache is written from the background loader thread and read elsewhere with no coordination, so concurrent access can corrupt it or lose entries. Its file helpers also leave files open: request lists are not closed when parsing or writing fails, and saved bitmaps are never closed at all. The loader should keep the cache consistent across threads and release every file it opens, including on errors, without changing what it loads or saves.

The loader keeps a plain WeakHashMap as its cache, created in the private constructor. The existing comment already warns that getCached can return null because of weak keys, but it says nothing about threads. Loads run on the loader thread and put entries there, while other threads read the map. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so even reads change its internals. I'll wrap it with Collections.synchronizedMap and change the field type to Map. Most calls are single get or put operations, so a per-call lock is enough, and it is simpler than changing which thread owns the cache. Any code that iterates the map, or does a check followed by a put, still needs a look, because it would need an explicit synchronized block on the map. I'll update the comment to say why the map is synchronized.

For the JSON request list, Gson's fromJson can throw on a malformed file, and then close() is never reached. The same is true when the writer's write fails. Wrapping each call in try/finally closes the reader or writer on every path, and the return value and exceptions stay as they are. The bitmap save opens a FileOutputStream, compresses into it and never closes it. Closing it right after compress flushes the file and frees the descriptor on the normal path.

Tests should check three things. Parallel puts and gets on the cache must not throw. A corrupt request file must still raise an error and leave no handle open. A saved PNG must read back complete straight after the save returns.